The parameter names on the two public helpers in SignUtils, buildQueryString and buildSignContent, say nothing about what the parameters are for. They are called paramArrayOfString, paramString and paramBoolean, so anyone calling these methods has to read the bodies to learn that one is a list of keys to skip, one is the charset for URL encoding, and one decides whether empty values are kept. The Javadoc for buildSignContent even refers to "paramBoolean". Give these parameters descriptive names so that the signatures and docs can be read on their own. Behaviour should stay exactly the same.

Both methods currently take meaningless parameter names. In buildQueryString, paramArrayOfString is checked against each key with Arrays.asList(...).indexOf(key) >= 0 to skip that entry. paramString, when it is non-null, is passed to URLEncoder.encode as the charset. In buildSignContent, paramArrayOfString becomes localList for the same exclusion check. paramBoolean decides whether a key with an empty value is still emitted as "key=". The comments already describe these roles, so the names are the only thing out of step with the documentation.

I'll rename them to excludedKeys, charset and keepEmpty. Each name matches how the parameter is used: a list that is only looked up for membership, a string handed straight to URLEncoder as an encoding, and a flag guarding the empty-value branch. I'm keeping the scope to parameters only. The locals (localStringBuilder1, bool, i, str1, str2, localList) are just as opaque, but renaming them would touch far more lines and make this harder to check for behavioural drift. I may tidy them in a separate step. Changing the types, for example to a Set for the exclusions or a Charset object, would alter the public signature for callers, so that is also out of scope.

Because Java parameter names are not part of the binary signature, callers compile and link unchanged. Named-argument style callers don't exist in Java, so nothing outside this file needs editing. Still, I'll probably grep for reflection or documentation that mentions the old names. buildSignContent mentions "paramBoolean" in two places, the Javadoc summary sentence and the inline example comment, and both have to change to keepEmpty or the docs will point at a name that no longer exists. The inline comment in buildQueryString about a null charset already reads correctly once the parameter is called charset.

There are some edge cases where I must keep behaviour identical. A null excludedKeys means nothing is excluded in both methods. A null charset means the raw value is appended. In buildSignContent, an empty value is dropped unless keepEmpty is true, and the counter i still prevents a leading "&" when the first sorted key is skipped. None of these conditions change, only the identifiers inside them.

Existing or new tests should pin the documented examples so that the rename is provably a no-op. buildSignContent on {b=2, a=1, c=""} should give "a=1&b=2" with keepEmpty false and "a=1&b=2&c=" with keepEmpty true. Sorting should be case-sensitive, with "B" coming before "a". buildQueryString with "utf-8" on {a="1 b"} should give "a=1+b", and with a null charset it should append the raw value. An excluded first key should leave no stray "&" in either method.